The Facebook native banner in the category list is built through an unclear one-letter class with short, unclear method names. Nobody can tell from the code what is created, loaded or listened to. Switch it to the SDK's readable public API, the same way the other ad call sites in the app are being moved.

In CategoryAdapter, the native ad sits inside an `if (false)` block, so it never runs. Still, the code has to compile and should be readable. Right now it calls `x(context, fbPlacementId)`, then `c()`, then `a(NativeAdFactory(...))`. Elsewhere, `x` is paired with `NativeAdFactory` and `BannerAdFactory` in the same pattern. So `x` is probably the SDK's `NativeBannerAd`, `c` is probably `loadAd`, and `a` is probably `setAdListener`. I'll replace the import and the three calls with `NativeBannerAd`, `loadAd()` and `setAdListener(...)`.

I'll keep the order as it is: load first, then attach the listener. That matches ResultAdapter, while AdPreferences attaches the listener first. Because the block is dead code, reordering gains nothing. AdPreferences, TestFragment, ResultAdapter, CategoryFragment and AdFallbackTest need the same renaming. Other files that still import `com.facebook.ads.x` or `r` still need a look. The fallback test should confirm that a Facebook no-fill still shows the Google banner.